The network screens crash on a fresh install, or any time no language has been chosen yet. If "translate_key" has never been saved in the default shared preferences, the network requests list and the other network, driver and welcome screens that label their buttons by language throw a NullPointerException when they bind or translate. Instead, a missing language preference should be treated as English, so the buttons show English labels and the app keeps running. This matters because users can reach these screens before they ever open the language selection.

In NetworkRqstsAdapter, every place that labels a button reads the language with sharedPref.getString("translate_key", null) and then calls mLanguage.equals("english") right away. That covers both branches in bind that depend on rQST_SENT, the translate(MyViewHolder) method, and the two response handlers that set btn_dummy to "Request Cancelled" or "Added to Network". When the key has never been stored, getString returns null and the first equals call throws. So the precondition that the key must already be saved is enforced only by crashing.

I can see two fixes. One is to flip the comparison to "english".equals(mLanguage), or to add null checks. That stops the crash, but a missing key then matches no branch and the buttons keep whatever text they already had, which on a recycled row belongs to another item. The other fix is to make the read default to "english". That stops the crash and also gives a defined English label, which is what a user who never picked a language would expect. I'm going with the default. Any stored value other than english, hindi, bengali or urdu still falls through every branch and leaves the previous text. I won't change that here, but the comment that says the key is read with a null default needs updating to say english.

The same null-default pattern appears in Drivers_Home_for_Networks, MyNetworksAdapter, DriverWelcomeFragment, AddNetworkAdapter, ViewDriverAdapter and SuggestedNetworkAdapter. Each needs the same default, and the doc comments that describe the null-default precondition need rewording. There are probably more reads of translate_key elsewhere in the project, so I'll search for every getString("translate_key" call and treat them all the same way.

A test should clear the shared preferences, bind a row in both rQST_SENT states, and check that there is no exception and that btn_addnetwork shows the English sent or "+Add Network" text. It should also call translate on a holder and check for "Add Network". Another test should store "hindi" and confirm the Hindi labels are unchanged.